When an appointment is closed and moved into history, the rows linked to the history entry are built from an older attached-files lookup. They do not match the per-service figures that the closing comment computes for the same appointment. The history should hold the same breakdown the closing comment shows: for each service, its id, name, quantity and amount. That way what is archived agrees with what the user saw when closing. The existing rule that skips entries carrying the fixed "S00R00U00N" marker must still apply.

Right now the close-to-history path in TaskListAdapter builds an AttachedFilesManager. It calls getAttachedFiles with the activity, the data source and four values read from appointmentValues. For each AttachedFile whose getRegisteredOn() is not "S00R00U00N", it puts getId, getRegisteredOn, getLength and getValue into cvLinked next to the history entry id. Then it calls HistoryAttachmentsTable.insert. The closing comment's figures come from ClosingCommentLoader instead, so the two can probably drift apart. I want the history rows to come from that same computation.

ClosingRecord gains an id and a quantity: the constructor takes the service id, the alias label, the quantity, the detail text and the amount. With those, computeClosingSums can take the old lookup's place here, called with the same arguments. The four columns map to getId, getLabel, getQuantity and getAmount. This is better than stretching AttachedFile to carry prices, because then there would still be two separate calculations. Keeping cvLinked as one reused ContentValues is fine, since every key except the history entry id is overwritten on each pass. The imports swap AttachedFile and AttachedFilesManager for ClosingRecord and ClosingCommentLoader.

The edge case I need to look at is the trailing summary record. It has id -1, label ClosingRecord.SUMMARY, quantity 0 and the grand total as its amount. The skip test now compares getLabel() with "S00R00U00N", so whether the total row reaches history depends on what SUMMARY holds. That still needs checking. Amount is a double, so the target column should take fractional values. A test should close an appointment with several services, some priced per person, and check that each inserted row carries the matching service id, alias, quantity and amount. It should also pin down exactly how the summary record is treated.